The Duration2 helpers isPositive, isNotPositive and minusLong still call their raw-value math through the DurationMath helper. That helper is being renamed to DurationUtils. These call sites need to follow the rename so the code compiles and behaves exactly as it does now.

Today the static helpers in Duration2.DurationKt reach into DurationMath for raw-value arithmetic. isPositive returns DurationMath.isPositive on getRawValue(). isNotPositive returns its negation. minusLong subtracts DurationMath.negate(value) from the duration. The helper class is being consolidated under the name DurationUtils, so each of these references has to point at the new name. I could leave a forwarding DurationMath shim in place instead. That would keep two names alive for the same logic, so I'd rather update the callers directly. The method names and signatures stay the same, isPositive and negate.

I still need to confirm that DurationUtils exposes isPositive(long) and negate(long) with identical semantics, and to search for any remaining DurationMath references elsewhere. The minusLong logic stays as it is. It subtracts the negated value, which adds the value overall. A regression test should pin isPositive and isNotPositive for positive, zero and negative raw values, and check minusLong against a known result.